On the Discover screen, when it is opened with navigation arguments (a category id of 2 or a non-empty selected category), the content resets to that initial category every time the categories data is delivered again, for example after returning to the screen. The user's later category choice and the child content already shown are lost. Navigation arguments should apply only on first load, and after that the user's current selection should be kept.

In the observer that handles the categories data, the first branch fires whenever `discoverFragmentArgs.categoryId == 2`, and the second whenever `discoverFragmentArgs.selectedCategory` is non-empty and the first branch does not fire. Neither branch checks `viewModel.lastSelectedCategory`, so each new emission reruns the replace into `R.id.contentContainer` with the argument-driven fragment. Navigation args stay the same for the fragment's lifetime, so every emission overrides whatever the user picked. The final fallback branch already guards with `lastSelectedCategory == null`, and a comment there says content should only be replaced on first load. That branch still builds `discoverAllContentFragment` through `DiscoverAllContentFragment.newInstance` before the check, so the field is reassigned to a new instance that is never attached.

I'll add the same `viewModel.lastSelectedCategory == null` condition to both argument branches. I'll also move the `newInstance` call inside the existing guard so the field keeps pointing at the fragment actually shown. I prefer this to clearing the navigation args because the view model already tracks the selection. Once a selection exists, a re-emission now falls through to the else branch, which does nothing. I still need to check that the argument branches actually set `lastSelectedCategory`. If they don't, they would rerun. A test should open the screen with categoryId 2, select another category, re-emit the data, and confirm the selection and the child fragment stay the same.